The category lookup checks exact id, name and short-name matches twice: once across all categories and again inside the alias loop. The comment explaining why exact matches come first sits on the wrong copy. The lookup should have one exact pass with the comment on it, and results should not change.

The lookup trims the input and returns null if it is blank. It then runs ALL.firstOrNull with case-insensitive matches on id and name, and probably shortName on the line I need to confirm. After that, the loop over ALL repeats the same id, name and shortName checks for each category before it tries that category's aliases. If the first pass really covers all three fields, the repeated check in the loop can never fire, because any exact match has already returned. The comment about "Waxing" returning WAXING instead of HAIR_STYLING through its "wax" alias sits on that repeated check. There it is misleading, since a per-category check inside the loop cannot run "over all categories" before aliases are tried.

I am removing the repeated check and moving the comment onto the firstOrNull pass, which is the code that actually guarantees the ordering. The alias matching in both directions stays as it is. Tests should pin down that "Waxing" resolves to WAXING, that exact id, name and shortName queries match regardless of case, and that alias cases such as "argan hair oil" still resolve to HAIR_CARE.